Every service that filters records by a request parameter map first turns the map into an entity example through fastjson. Each one repeats this conversion by hand, and this service does it too. The DAO should take the map and the entity type itself, so services stop depending on fastjson for querying.

Right now CfgPersonServiceImpl.searchListAll builds a CfgPerson example by wrapping the params map in a fastjson JSONObject and calling toJavaObject. It then passes that example to dao.list. The same idiom shows up in the sibling Cfg services, the scheduling, level-configuration, task-person and attachment services, and the Patrol paging helper. So the conversion belongs in BaseDao. There it becomes an overload, dao.list(type, params), plus dao.example(type, params) for callers that need the object itself rather than a list.

I'm switching searchListAll to dao.list(CfgPerson.class, params) and dropping the now-unused JSONObject import. I'm not keeping a local helper because the other services need the same thing. Filtering should stay the same, so the new DAO method has to match on the same fields the fastjson-built example did. That probably means the key-to-field mapping, and how null or unknown keys are ignored, still needs a look. A test should check that searchListAll returns the same rows as before for a map of CfgPerson fields, including an empty map.